The profile response model declares its section lists (querys, profile, preference, jathakam, idproof, govt_proof) as nullable lists of nullable elements. Every caller has to null-check each entry even though the entries are whole records. Elements should be non-null, with only the lists themselves still allowed to be missing or empty, so callers read entries directly.

Right now Mat_Get_My_Profile declares each section as MutableList<X?>?. The doc comment says callers must handle a missing list, an empty list and null entries. Because the element type is nullable, anything that indexes into these lists, such as reading profile[0] or preference[0], needs a safe call or a `!!` on each element. This probably spreads through the fragments that read the user's profile. I want the element types to be non-null, Query, Profile, Preference, Jathakam, Idproof and GovtProof. The outer list stays nullable, because the server may omit a key and Gson then leaves the field null. I also need to update the doc comment so it no longer mentions null entries.

Gson does not enforce Kotlin nullability. A JSON array that holds an explicit null would still put a null in the list. I should check that the API never sends nulls inside these arrays. After the type change, callers that used `?.` on elements still compile, though some may get redundant-call warnings. Any code that assigns lists of nullable elements into these fields will fail to compile, and I need to find and fix those places. A test should parse a sample response and check that missing keys give null lists, that empty arrays give empty lists, and that element fields can be read directly.